The timetable request in HomeActivity assembles its API address by hand from the scheme and authority string resources. It should build the base address the same shared way the rest of the app does, so the API host is configured and maintained in one place.

Right now the timetable task in HomeActivity builds its Uri itself. It reads the scheme from R.string.uniapp_apiUrl_scheme and the authority from R.string.uniapp_apiUrl_authority, then sets the path "mobile-proxy-resource/api.php" and appends the access_token query parameter. If the API base ever changes, this spot has to be edited separately, and it can drift from other callers. I'll use Util.getApiUriBuilder(HomeActivity.this) as the starting point instead. I still need to check that it exists with that signature and returns a Uri.Builder based on the same scheme and authority.

The edge case is path handling. The timetable resource sits at the host root, outside the API's own path. So I keep calling .path(...), which replaces any path the helper may have set. Calling appendPath would nest it wrongly. I'll add a comment saying so. A test should confirm that the resulting URI has the expected scheme, host, the exact path, and the access_token parameter.